The legacy favourites migration in FavoriteManager still goes through the old database helper, the old collect store and the old table manager. The rest of the app has moved to the news database helper and the collect manager. Because of this split, the migration code no longer lines up with the data layer the app uses, and it risks not building or reading the wrong place.

The migration should read and clear the old doc, picture and comment favourites through the current data layer. Its behaviour must stay the same: upload, clear synced types, and drop `collect_table` once nothing is left.

FavoriteManager moves favourites from the legacy `collect_table` to the server. It has two static helpers that touch the legacy table. The first opens a `DatabaseHelper`, asks `sqlite_master` whether `collect_table` exists, and treats a count above zero as "still present". The second, `dropOldFavoriteTable`, opens a writable database and runs `DROP TABLE IF EXISTS collect_table`. The task classes build their upload lists from `CollectStore.queryByType` for types 1, 2 and 3. After a response, their `syncAndDropIfEmpty` methods clear the synced types with `CollectTableManager.deleteByType`, re-query all three types, and drop the table when every list is null or empty.

The problem is that this file depends on `DatabaseHelper`, `CollectStore` and `CollectTableManager`. Code elsewhere in the same effort is being moved to renamed utilities, for example `DownloadDbHelper` under a `greendao` package and share utilities under `SnsManager` and `SnsShareUtils`. In this project the collect layer appears to be `CollectManager`, with the database opened through `NewsDbHelper`. The fix is to point FavoriteManager at those classes so it compiles and goes through the same access path as everything else that touches collects.

I am keeping this a straight substitution rather than restructuring. `NewsDbHelper` replaces `DatabaseHelper` in both static helpers, with the same constructor argument, `BaseApplication.getInstance()`. The existence SQL and the `DROP TABLE IF EXISTS` statement stay untouched. `CollectManager.deleteCollectByType` replaces the delete calls with the same type numbers. `CollectManager.getCollectsByTypeExcepDel` replaces every `CollectStore.queryByType`.

I could fold the three duplicated `syncAndDropIfEmpty` bodies into one shared helper. I am not doing that here, so a reviewer can check the migration call by call. The `CollectStore` import goes away, and the `DatabaseHelper` and `CollectTableManager` imports become `NewsDbHelper` and `CollectManager`.

The semantic point to check is the query method. Its name suggests it excludes rows marked deleted, while `queryByType` may have returned every row of the type. If that is right, the empty check now ignores soft-deleted rows, so the table can be dropped while such rows remain. That is probably the intent, but I still need to read `CollectManager` and confirm it. The code also handles a null return, so I need to confirm whether the new method can return null.

The comment batch path clears all type-3 rows on the first response from any batch. That behaviour is carried over as it is, and it needs its own look separately. I also need to check that `BeanCollect` is still the row type `CollectManager` returns, since the import stays. The conversion helpers `getPreFavoriteDocs`, `getPreFavoritePictures` and `getPreFavoriteComments` consume those beans unchanged.

A test should seed legacy rows of types 1, 2 and 3, including one marked deleted if the schema allows it. It should then check three things: the doc and picture task gathers only the live type-1 and type-2 rows; after a response, types 1 and 2 are cleared while type-3 rows survive; and `collect_table` is dropped only once all three queries come back empty. The existence check should report the table before the drop and not after. Calling `dropOldFavoriteTable` twice should not throw.